Battle victories ignore the paid double-experience and double-gold lottery rewards, so players who bought them gain nothing extra. Heroes also keep levelling past 30, although level 30 should be a hard limit until the player unlocks it. Wins should multiply experience and gold by the purchased multipliers and stop heroes at level 30 while the limit is closed, with a test covering both.

Today `victory` just sums `stats[c][4]` and `stats[c][5]` across the columns. Its level loop runs while `statValues[1]` is at least `statValues[0] * 100`, so nothing ever holds a hero at 30. I am multiplying experience by `Screen.lotteryCapA` and gold by `Screen.lotteryCapB`. The drop chance becomes `50 * lotteryCapC` out of 100. The loop also gets a guard: level below 30 or `heroLevelCapOpened`. Excess experience stays banked in `statValues[1]`, so the hero carries it forward once the cap opens.

In the battle test, a `win` helper starts a one-column fight and sets that column's `stats[0][0]` to 1. It presses FIRE four times, waits until the phase leaves 2, asserts phase 4, then presses FIRE a few more times to clear the leader's `moveTrack`. The test starts the hero at level 30 with 2990 experience and sets both caps to 2. After the first win, gold rises by 30, experience reaches 3030, and the level stays at 30. After the cap opens, a second win gives level 31 with 70 left over. The test pins exact arithmetic, not just "more". The caps and `heroLevelCapOpened` are static, so `@After` resets them to 1 and false so they don't leak into other tests. I leave drops out because they depend on `rnd`.